The sign-in tests cover sign-in, registration and the password reset, but nothing checks what the launch screen does when the driver refuses the runtime permissions it asks for. In that case the app should open no sign-in or other screen and should instead show a prompt pointing the driver to the settings. Without a test, a regression could let a driver continue into sign-in without the permissions the app depends on, or leave them on a blank launch screen. This test coverage is what is wanted.

The test class runs under Robolectric and drives the screens against the stub server through Screens.start. The LaunchActivity asks for permissions at start-up, and its refused path has no test. I only want to add a test here, and I don't plan to change LaunchActivity itself. So the test has to follow the real flow: start the activity, read the last permission request from its shadow, and answer it through onRequestPermissionsResult. The answer marks every requested permission as PERMISSION_DENIED. I build that answer from the request's own permission array, not from a hard-coded list, so the test keeps working if the set of permissions changes.

The activity probably reacts after a delay on the main looper, for example a splash-style timer. I idle the main looper for 2500 ms so any scheduled work runs before the assertions. That value is a guess at a bound that covers such a delay. I should confirm it against the activity's actual timing. After idling, the latest dialog must exist and be showing. That dialog is the settings prompt.

The other half of the check is negative. I drain every started activity from the shadow and assert that none of them has a component. A component-less intent, such as a settings or permission intent, is allowed. Any explicit screen, sign-in included, fails the test. The test needs new imports for PackageManager, Looper, ShadowActivity, ShadowDialog, Duration and Arrays. I'll also update the class comment so it mentions the launch.